When someone sends feedback with surrounding spaces in their contact email, the form accepts the address because the check trims it. The untrimmed text is then sent, so stored contact emails can carry stray whitespace. The submitted email should match what was validated.

In FeedbackScreen's button handler, the call to FeedbackRepository.submit passes title.trim(), the raw desc and the raw email. The existing comment says the email check used the trimmed value. So an address like " user@example.com " passes validation, but it reaches the repository with its spaces still attached. The fix is to send email.trim(), so the value sent is the value that was checked. The description stays exactly as typed, because leading or trailing whitespace there can be meaningful and no check normalizes it.

An alternative is to trim inside FeedbackRepository.submit. But trimming at the call site keeps it next to the validation and matches how title is handled. The repository probably still needs a look to make sure it doesn't expect untrimmed input. I'll also update the comment to match. A test should submit an email with surrounding whitespace and assert the repository receives the trimmed address. It should also check that an empty or whitespace-only email behaves the same as before.